Several lookup methods in NodeNames open a URL stream, read one line and return it, but they never close the reader. Each call leaves the connection and stream open until garbage collection, so frequent lookups can pile up open connections and file handles. Every such lookup should release its stream once the line is read, even when reading fails.

Three methods in NodeNames build a URL from a request string. Each wraps nameURL.openStream() in a BufferedReader, calls readLine() once, wraps the result in new String(...) and returns it. Nothing ever closes the reader. That happens on the normal path, and also when readLine() throws or returns null. A null result makes the String constructor throw a NullPointerException, and one method catches that separately to print "Node information not found." In every case the underlying stream is abandoned. That is the leak.

I'll wrap the read-and-return part in try/finally right after the reader is constructed and close the reader in finally. The existing catch blocks, including the NullPointerException handler and the printStackTrace handlers, stay exactly as they are. try-with-resources would also work, but the project may not target a Java version that has it, so plain try/finally is the cautious choice and keeps the structure close to what exists. If the constructor or openStream() itself throws, there is no reader to close, so starting the try after construction is correct. A close() failure would propagate to the existing outer catch.

A test should read from a stub stream and check that close() is called on success, on a null line, and on an IOException.